The shared playback flag on the 720° orientation classes is called "paused", but it is true while the video is playing. Every caller needs a comment to explain this inversion, and misreading it is easy. It should be named for what it actually means, with no change in behaviour.

Right now the progress loop in VideoSurfaceProgressThread updates the seek bar only when Near720Orientation.isPaused() is true and the player is playing. It reads as nonsense, yet it works, because the prepared and completion listeners set the flag to true when playback starts. The play buttons clear it on pause. VisionOrientation carries the same inverted field. The fix is to rename the field and its accessors to "playing": isPlaying, setPlaying, and togglePlaying on Near720Orientation. I prefer this to flipping the stored value, because flipping would mean inverting every set and check across the activity, the dialog and the listeners, which risks real behaviour changes. A pure rename keeps every truth value identical.

Every caller has to follow the rename. That includes the full-screen activity, FullVideoDialog, the prepared and completion listeners and the small progress thread, plus the comments that explained the inversion. A test should pin down that the seek bar still advances during playback and stops after pause or onPause.